The click listener for the registration verify screens names its locals `str` and `str2`. Several checkbox branches use `str` for the text announced to accessibility services. The phone/ID re-entry branch uses `str` for the phone number and `str2` for the national ID. These names say nothing about what the values hold, so the validation rules and the storage and extras handling are hard to follow and easy to mix up. I want the locals renamed after what they hold. Behaviour must stay exactly the same: the same announcements, validation order, messages, intent extras and stored values.

In several branches, two for each checkbox (`fourth` and `third` on `smsVerifyBinding`, `thirdView` on `phoneVerifyBinding`), the listener reads either `accessibility_reg_checked` or `accessibility_reg_checked_close` into a local called `str`. When the `AccessibilityManager` is enabled, it passes that local to `FormHelpers.sendAccessibilityAnnouncement`, and then it swaps the checkbox drawable. In the phone/ID branch, `str` holds the text of `binding.helper` and `str2` holds the text of `binding2.queue`. The checks then run in a fixed order: phone empty, phone format (length 10 and starting with "09"), ID empty, and `isValidNationalId`. After that the values either go into the intent extras `updateAccountPhone` and `updateAccountIdno`, or the phone goes to secure storage as "phone" and the ID, uppercased with `Locale.ROOT`, goes in as "idNumber".

There is no bug here. The problem is readability. In the phone/ID branch especially, a reader has to trace `str` and `str2` back to `helper` and `queue` just to see which value is checked against "09" and which goes to `isValidNationalId`. A swap of the two would be easy to write and hard to spot. I'll call the checkbox locals `announcement`, because each one is only ever the spoken text. In the phone/ID branch I'll use `phone` and `idNo`. `idNo` fits the existing `error_idNo` string and the `updateAccountIdno` extra key, so it reads the same as the code around it.

The announcement blocks are also heavily duplicated, and a shared helper that takes the checkbox and its checked state would be the obvious follow-up. I'm leaving that out on purpose. Folding the branches together would change structure, and then I'd have to reason about every case again. A rename only changes names, so it can be reviewed line by line. The neighbouring listeners are getting the same kind of rename, for example `ruleMessages` for the joined password-rule text and `upIcon` for the receipt drawable, so this keeps the whole set to one consistent scope.

The main risk is scoping. Each `str` sits in its own `if` or `else` block, so several `announcement` locals can't clash. In the phone/ID branch I need to check that `phone` and `idNo` don't shadow anything else in that `when` arm or in the enclosing class. The nearby locals are `binding`, `binding2`, `checkPhoneNumberCallback`, `uppercaseIdNumber` and `publishActionCallback`, and none of them collide. I also have to catch every use, including inside `substring(0, 2)` and the `uppercase(Locale.ROOT)` call. Missing one would be a compile error, not a silent change, but the file should be read through after the edit all the same. The string keys "phone", "idNumber", "updateAccountPhone" and "updateAccountIdno" must stay as they are, because they are data and not identifiers.

Nothing outside this file should need to change, since these are all function-local names. I'll leave the comments alone. They describe the validation order, the shared retry callback, and the update path storing the ID as typed, and they still read correctly with the new names.

Tests should pin down that nothing changed. An empty phone shows `hint_phone`. A phone that isn't 10 characters or doesn't start with "09" fails the format check. An empty ID shows `hint_idCard`, and an invalid ID shows `error_idNo`, all through the same retry callback. On the update path, the extras carry the phone and the ID exactly as typed. On the registration path, secure storage gets the phone and the uppercased ID. For the checkboxes, the test should check that the checked and unchecked strings are announced only when accessibility is enabled, and that the drawable switches to `check_active` or `check` in both cases.